Cached materials cannot be used today. Every call to Material for expiry, request time, cache time, open data or destroy throws "not built yet". Its search id, load record and merged line item ids cannot be read either. The cache needs these working so it can judge freshness, expose material data and release materials.

Right now Material stores searchId, loadRecord and mergedLineItemIds, but offers no getters for them. Its isExpired, getRequestTime, getMaterialTime, getOpenData and destroy are concrete methods that all throw UnsupportedOperationException. Expiry and timing really depend on the concrete cached form. MaterialImplRef knows its refresh interval, and it can record its own request time at construction. It also wraps a MaterialImpl whose destroy it should forward to. A single base implementation would have to guess at those details.

So I'll make those five methods abstract and give Material plain getters for the three stored fields. MaterialImplRef will use getSearchId in its open data. The javadoc should tell request time (when the fill arrived) apart from material time (when the material entered the cache). Any other Material subclasses probably now have to implement all five, so I still need to check the rest of the project. Tests should pin the getters returning the stored fields. Through MaterialImplRef, they should check that a zero interval never expires and that a positive one does.